The state object behind the haze/blur effect is called StateHolder12, which tells a reader nothing about what it does. It should carry a name that says it holds blur state, used consistently by every field, parameter, cast and constructor that refers to it, so the overlay and status-card code is easier to follow.

ComposableLambdaWrapper keeps a final field named border, typed StateHolder12, and its constructor takes a parameter of that type. The same type flows through OverlayKt's MarkerOverlay and Indicator, StatusCards' drawGradientIcon and drawRainGauge, blurSource (which wraps it in HazeSourceElement), and rememberBlurState. The class itself holds a modeState that starts at LockMode.Auto, a SnapshotStateList and a SnapshotStateSet. Its only role is to be the shared blur/haze state, so the clearest fix is to rename the class to BlurState. A wrapper or type alias would leave two names for one thing, so I prefer a straight rename with every reference updated.

Here I only change the field and constructor parameter types. The field name border and the order of the constructor arguments stay untouched, so callers that build the wrapper positionally still compile once the type is renamed. Every other reference has to move in the same step, including casts such as the legendState cast in OverlayKt and the remembered-value cast in rememberBlurState, or the build breaks. There is no behaviour change, so compiling cleanly is the real check, plus a quick look for any remaining StateHolder12 references.